The mob effects class only registers effects through the vanilla registry call. On Forge 1.18–1.20 the mod's "fly" effect never shows up under the "more_ores" namespace. It should be registered on the mod event bus from startup so the potion and anything referencing it resolve.

Today MoreOresModMobEffects registers its effects, such as ImpendingDoomMobEffect, through a private register helper. That helper calls class_2378.method_10230 against class_7923.field_41174 with a MoreOresMod.MODID id. Nothing in the class provides a Forge-side registration, so under Forge 1.18–1.20 the fly effect has no registry entry. The sibling init classes for particles, items, features and blocks are getting the same treatment. Each gains a public static DeferredRegister called REGISTRY, created against the matching ForgeRegistries entry with the "more_ores" namespace.

I'll follow that pattern rather than extend the existing helper. The deferred supplier builds FlyMobEffect lazily, at the point Forge fires registration. I'll write the namespace as the literal "more_ores", like the siblings do.

Whatever wires the other REGISTRY fields onto the mod bus probably also needs this one attached; that needs a look. A test should check that FLY resolves to a FlyMobEffect under "more_ores:fly" after registration.